The SMS receiver for the phone-number login does nothing with incoming messages. Its onReceive is empty, so the verification code is never picked up and users must type it by hand. When an SMS carrying a six-digit code arrives, the code should be passed to the listening screen automatically.

Right now SmsReceiver has an mListener with a messageReceived callback, but onReceive ignores the intent, so the verify screen never learns the code. I plan to read the messages with Telephony.Sms.Intents.getMessagesFromIntent. That call may return null, so I treat null as an empty array. For each message I search its body for a standalone run of six digits, using a word-bounded regex. I take the first match, not the whole body, because texts like "Your verification code is 123456" wrap the code in prose. The body itself can be null, so I wrap it in String.valueOf. The listener is called only when it is set.

A test should broadcast an SMS whose text contains the code and check that the verify screen moves on to loading the profile and then to the dashboard. It may also be worth checking that a body without a six-digit run triggers no callback.